The address picker adapter no longer compiles against the shared adapter base and user model. The user's address field is now named differently, and the item-binding hook in the base adapter was renamed. The address chooser should load and display the user's saved addresses as before.

AddressChooseAdapter fills itself from the logged-in user's addresses by reading getUser().addresses. It binds rows by overriding onBindViewHolder from SimpleArrayAdapter. Both no longer line up with the shared code. The user model now exposes the list as addressList, and the base adapter probably expects subclasses to implement onBindItemViewHolder for item rows. That would leave the name onBindViewHolder for its own use, perhaps to route headers or footers. If I keep the old override, the @Override breaks the build, or the row never gets bound.

I'm renaming the override to onBindItemViewHolder and reading addressList instead of adding an alias field on the user model. AddressAdapter, ContentImgsAdapter, FootprintAdapter and the other SimpleArrayAdapter subclasses move the same way, so all the adapters stay consistent. The checkedStates setup still sizes itself from getDataCount after addAll, so selection state remains tied to the loaded list. A test should check that the chooser shows one row per user address and that each row shows the right name.